The snackbar swipe-dismiss content still points at old snackbar helpers: the visibility read helper and the dismiss-label and text-content lambdas. Those no longer line up with the current SnackBarHostKt and component classes. The snackbar should build and render its action label and message through the current helpers, with no change in behaviour.

SwipeDismissContent reads the visibility state once through SnackBarHostKt.readVisible. It then builds two composable lambdas, SnackBarDismissContent for the dismiss slot and SnackBarTextContent for the text slot. Each gets the state object itself, so later changes still reach them. The host now reads boolean states through SnackBarHostKt.booleanStateValue. ClickableLabel, which other code already uses for this, draws the action label (snackBtn) and takes data, onDismiss, index and the visible state. So I point the visibility read at booleanStateValue and pass ClickableLabel for the dismiss slot, with the same arguments in the same order.

For the text slot, AddressItemContent seems to take data, visible and count with the same shape. It is oddly named for snackbar text, though, so I want to confirm it really draws the message. The group keys -1488217213 and 93964937 and the call flags stay as they are. A test should check that the label appears only when snackBtn is non-empty and that the padding follows the expanded state.